Activities that the tests open with Robolectric are never torn down. Their windows, receivers, timers and still-showing dialogs, along with in-flight background requests, carry over into the next test and make results depend on test order. Each test should end as if the app had been closed.

In AppStart, the test follows each started intent with Robolectric.buildActivity(type, next).setup().visible().get(). That keeps only the activity and throws away the controller, so nothing can destroy the activity later. The shared base's @After only idles the main looper once. It waits neither for Rx io or computation work nor for the activity lifecycle. ShellTest builds MenuActivity the same way. The fix belongs in AppTestBase. I'll have it count Rx work on a tracked scheduler and record every controller it opens, so the @After can settle, close the controllers in reverse order, dismiss leftover dialogs and settle again.

On this side, AppStart needs to get its activity from the base's start(type, next). That helper probably wraps the same setup-and-visible sequence and keeps the controller. Once it does, the direct Robolectric import is unused. The loop that follows activity after activity through the intents should still take a screenshot of each one. A good test is that a later test never sees an activity or dialog left over from an earlier one.